The lazy implementation in app.lazy relies on its own package-local Lazy interface and sentinel object for uninitialized values. That makes the values our lazy() returns incompatible with code that expects Kotlin's standard Lazy. We want these lazies to be genuine kotlin.Lazy instances, so Kotlin callers and existing APIs can use them directly.

Right now SynchronizedLazy implements a Lazy type that resolves inside app.lazy, and it marks "not yet computed" with UninitializedValue.INSTANCE. That sentinel is set in the constructor, checked in isInitialized, and checked twice in getValue: once outside and once inside the synchronized(lock) block for double-checked initialization. LazyKt also extends LazyBase and returns the same local Lazy type from lazy(). The fix is to point all of this at kotlin.Lazy and use kotlin.UNINITIALIZED_VALUE.INSTANCE as the sentinel, in place of keeping a parallel local type and wrapping or adapting it. The locking, the lock-defaults-to-this choice, and the null check on the initializer stay exactly as they are.

All four sentinel uses must switch together. If any one is left on the old object, isInitialized or the fast path would misreport state. LazyFactory and LazyKt need the kotlin.Lazy import too. LazyKt drops LazyBase, and whether anything else still uses LazyBase or the local types needs a look. A test should check that lazy() returns a kotlin.Lazy. It should also confirm that isInitialized is false before and true after getValue, and that the initializer runs only once under concurrent access.